Preference summaries decide wrongly when to hide a value. Some fields that are not passwords, such as visible-password, web email, web edit text, filter or phonetic, show the "hidden" placeholder. Numeric PIN-style password fields show their value in the summary. Only real password fields should be masked.

For a ConsecutiveEditTextPreference, the summary code decides whether to hide the value by testing whether the TYPE_TEXT_VARIATION_PASSWORD bit is set in the EditText's input type. Variations are enumerated values inside TYPE_MASK_VARIATION, not independent flags, so that bit test is unreliable. The text variation password bit is also set in VISIBLE_PASSWORD, WEB_EDIT_TEXT, WEB_EMAIL_ADDRESS, FILTER, PHONETIC and WEB_PASSWORD, so all of these are masked. TYPE_NUMBER_VARIATION_PASSWORD is a different value that does not contain that bit, so a numeric password falls through and its text ends up in the summary.

I'll mask the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION together. Then I'll compare for equality against three combinations: text with password, text with web password, and number with password. Including the class stops a variation value from one class matching under another. Visible password stays readable on purpose, because the user asked to see it. The empty-value branch and the existing assumption that getText() is non-null stay as they are. A test should set each of these input types on the preference and check whether the summary shows the placeholder or the raw value.